The video motion screen is hard to read and maintain because it leans on library types and members with opaque single-letter names. It extends a base activity called b_2, its speed bar listener is an unnamed c_2, and it updates the trim bar through trimSeekBar.g and trimSeekBar.a(). Nobody can tell what these do without digging. The screen should refer to the localization base activity, the tick-seekbar listener and the trim bar's own named members. Behaviour must stay the same.

Today VideoMotionActivity extends b_2 and imports d.b.a.b.b_2 and d.l.a.c_2. Judging by the related init task, which reaches into the activity's localization delegate and LanguageSetting, b_2 is most likely the localization base activity. The speed TickSeekBar gets a c_2 listener, which is probably its seek-change listener interface. In the progress runnable, once currentSecond is at most endSecond, the code writes currentSecond into trimSeekBar.g and calls trimSeekBar.a() to move the thumb. Past endSecond it does nothing, but it still reposts itself every 1000 ms in the finally block.

The fix is to point each of these at the named type or member: LocalizationActivity, OnSeekChangeListener, and minStartValue with apply() on the CrystalSeekbar. I want to keep the same semantics and not rework the logic. The currentSecond <= endSecond guard and the unconditional repost stay as they are, so the thumb stops at endSecond while polling carries on. I'm not wrapping the old names in adapters, because that would keep the unclear names alive.

Other code has to move in step. The init task should call getLocalizationDelegate(), TrimmerUtils and LanguageSetting in place of H(), n4 and d.b.a.a.a. Other screens that use the same helpers need the same renames. I still need to check that the empty OnSeekChangeListener body compiles against the real interface. A test should confirm that the trim bar's start value follows playback up to endSecond and stops there, and that the screen still switches its locale to English.